Logging in online with a name that is already taken on the server currently succeeds whenever the device has any saved name. The saved name then silently replaces the one typed. A taken name should only be accepted if it is the device's own saved name. Otherwise the user should be told it is taken and must pick another.

In the PLAYER_EXISTS branch, the code reads the saved "playerName" from the PREFS shared preferences and assigns it over playerName. It then proceeds to OnlineMyRoomsActivity if that value is non-empty. So a device that saved "Ann" can type "Bob", a name someone else holds, and be let in. It then acts as Ann, not as Bob, but either way the user who typed Bob gets through. The real question is whether the typed name is the one this device owns, not whether the device has any saved name at all. So I compare the typed playerName with the stored value and no longer overwrite it. If they differ, including when nothing is saved, the code falls through to the existing else path.

A test should pin down this case. The server has Bob, prefs hold Ann, and the user logs in as Bob. The expected result is the taken toast, no started activity, and the login button still enabled. The case where the names match should still go through.